When WeChat sharing has to fetch its app id from the server config first, the callback ends in a thrown error instead of carrying on. The pending share should continue with the fetched id, and end quietly when there is still no id, as it does with a null conf.

Right now LoginCallback fetches the channel conf and stores the key in WeChatShare.appId when there is one. After that it reaches `throw null`, so every share that waited on the config fetch crashes instead of being sent. What I want is to resume the share. WeChatShare.obtainRequest already covers the cases I need: it returns the cached api if one exists, otherwise builds one from the appId given, and returns null only when nothing is cached and the id is empty. So I call obtainRequest with WeChatShare.appId. When it returns null I do nothing, which matches the null-conf path. When I get an api, I post a ShareRunnable on handler4 with the request.

For this to work, obtainRequest and handler4 need package access, and handler4 has to be created on the main looper in the constructor. The ResultCallback import moves to app.callback. A test should cover three cases: an empty key with no cached api posts nothing and throws nothing; a valid key posts exactly one runnable; and an existing cached api is reused even when the key is different.